Serializing an EmbeddedVideoUnion back to a response does not work as intended. Each present variant (YouTube, iframe, Vimeo) should write its fields alongside the shared __typename so that cached or re-serialized embedded videos round-trip correctly. Only the matched variant should contribute output.

In the EmbeddedVideoUnion marshaller, __typename is written first. Then, for asCore_YoutubeEmbeddedVideo, asCore_IframeEmbeddedVideo and asCore_VimeoEmbeddedVideo, the nullable marshaller is passed to writer.a(...). It is unclear what that method is. The neighbouring models write fragments with writer.writeFragment, for example MultipleSelectFieldDefinition.Fragments and ScannedConnectionActivity.User.Fragments, and the latter passes a nullable marshaller the same way. That is the writer call whose contract matches the comment here: each present variant writes its own fields into the same object, and a null variant writes nothing. So I will call writeFragment for all three variants instead of the unclear method and leave the rest of the block as it is.

I am not nesting the variants under writeObject. The reader parses each variant from the same reader as __typename, so nesting would break the round-trip. A test should marshal each variant in turn. It should check that only that variant's fields appear next to __typename, and that reading the output back gives an equal union.